The MainModule provider factories null-check their HashCombiner lookups through a NullChecks helper. Its import is inconsistent across files, some using checks and others preconditions. These factories should use Dagger's own Preconditions.checkNotNull, so they match the rest of the generated injection code and no longer depend on that helper.

Each MainModule provider factory, including providePodcastSubscriptionsModel, resolves its object through HashCombiner.resolve with the "clazz" key and casts it to the target type. It then calls NullChecks.checkNotNull on the result before returning it. NullChecks comes from checks in most factories but from preconditions in others, such as the GetStreamDurationUseCase and MediaSessionConnection factories. Two import paths for the same helper is fragile, and the helper's origin probably still needs a look. Dagger's Preconditions.checkNotNull already exists for this exact job. Using it in every factory removes the split.

The fix changes only the import and the call. The resolve, the cast and the return stay as they are. A wrong type still fails at the cast with ClassCastException, and only the null case reaches the check. A test should verify that a null resolve still throws before anything is returned. It should also verify that a non-null model comes back unchanged. Every factory that still imports NullChecks needs the same change, whichever package it imports from.